FetchMediaListCallable.call() copies serverUrl, path, method and responseClass into throwaway locals with unclear names (uri, s, method2, cls) just to pass them straight on. This makes the request setup harder to read. I want call() to read cleanly, with behaviour unchanged.

Right now call() reads serverUrl, path, method and responseClass into locals named uri, s, method2 and cls. It then generates the random id from apiClient.analyticsId, builds the headers, and passes those four locals to createRequest on the NetworkSession. The locals do nothing: nothing between the copies and the createRequest call reassigns them. So I can pass the properties straight to createRequest and drop the aliases. I'll keep the apiClient local, because it is used twice.

One thing to check before inlining: if any of these are mutable properties that something else could change between the copy and the call, inlining would change what gets read. Nothing in call() touches them in that window, so the values should be the same. A test should check that createRequest gets the same serverUrl, path, method and responseClass as before, and that the User-Agent header and the random-id handling of params stay as they are.